The open-source license list adapter does not build against the shared list-adapter base class. It overrides a creation hook the base no longer exposes, and it imports a binding class name that no longer exists. The licenses screen should compile and show its list again.

LicenseListAdapter extends BaseListAdapter and overrides onCreateViewHolder to return its inner ViewHolder. The other adapters on the same base, such as NoticeSnippetAdapter, are being moved to an item-level hook named createItemViewHolder. So this adapter's override no longer matches the base and probably fails to compile. I'll rename the override to createItemViewHolder and keep its body, which still returns ViewHolder(parent).

The ViewHolder is a BindingViewHolder typed on ItemOpenSourceLicenseBinding. The binding class to use now is OpenSourceItemBinding, so I'll update the import and the generic argument. I'm keeping R.layout.item_open_source_license as the layout. Before relying on that, I still need to check that OpenSourceItemBinding really is generated for that layout or otherwise matches its views. If it doesn't, the binding's view properties used in rotateArrow and the bind logic won't resolve.

The activity that hosts this adapter is also changing its ListScreenBinding import, so it needs a look too. A test should check that the license list inflates, that each item binds, and that the expand arrow still rotates on toggle.